In BaseVmFragment, the private method that wires up the default loading UI events is named with a misspelling, "registor" in place of "register". This makes the code harder to read and search. It should be renamed to the correct spelling, and its behaviour should stay exactly the same.

BaseVmFragment has a private method, registorDefUIChange, that subscribes to mViewModel.loadingChange.showLoadingEvent with viewLifecycleOwner and forwards each value to showLoading. It is called after createObserver and before initData, once mViewModel has been assigned. The name is a typo for "register". Anyone grepping for "register" misses it, and it looks careless in a base class that other fragments extend. I'm renaming both the declaration and its call site to registerDefUIChange. Nothing else changes: not the call order, not the use of viewLifecycleOwner, not the body.

Because the method is private, subclasses can't override or call it, so within this file the rename is contained. The same misspelling may appear in a sibling base class, such as an activity counterpart, and that probably deserves the same fix for consistency. I still need to check for it, along with any reflection or string references. No new test is needed beyond confirming that the project compiles and that loading events still reach showLoading.